On a phone-sized screen, nothing tests that the delete button on the note detail screen actually deletes the note. A bar button can end up off-screen or zero-width, and existing tests that press it directly would not notice. A test should tap the button where it appears on screen, confirm the dialog, and check that the note is gone.

The detail tests already cover the lock, photo, image and share buttons. None of them shows that delete works when a finger taps it on a phone layout. A plain performClick on the view would pass even if the button were hidden or had no width, which is exactly the regression I want caught. So I am adding a screen-level tap helper in NotesScreen. It asserts the button is shown and wider than zero, finds its centre with getLocationInWindow, and sends a down and an up touch event through the decor view. The touch then goes through real hit-testing.

The test creates a text note with textNote, opens it from the notes tab and taps R.id.delete_button. It then presses the positive button of the latest alert dialog and idles the main looper for a second, since the delete probably finishes asynchronously. Finally it asserts the note's _id column is null. The editor tests get a matching save-button case.